Late in the evening the booker's price calendar still prices today even when no train is left to run, and today's offers can still list trains that have already departed. The first priced day should be the first day that actually has a train ahead, so today or tomorrow. Its offers should show no departed trains and no "earlier trains" option. Separately, a baby with its own seat needs its own row on the order overview, named "Baby with own seat (0-3)" like the other passenger types. The booker tests should hold regardless of the time of day they run.

Right now `aDayOfThePriceCalendarOpensItsOffers` assumes the first priced cell is today. It checks that the cell before the price is today's day number and that this month's page is shown. Then it taps the first "€" and waits for any `#departureTextView`. Late in the day that assumption breaks. Once the last train has left, today should be unpriced and the first priced cell becomes tomorrow, which may even be on next month's page. The test has to accept either day and derive the month from whichever one it got.

Waiting for any departure text also hides a real requirement. The offer overview splits the day into day parts, shown as tabs in `tabLayout`. Each tab loads on its own: `loadingView` shows first, then either `connections` or `errorView`. The first tab can legitimately be empty, for example a morning part on a day that has mostly gone by. I want a small helper that waits until the top fragment is an `OfferOverviewFragment` and loading has finished. It returns the `OffersAdapter` when the list is shown, or null when the error view is shown. A second helper taps the first priced cell and selects every tab in turn. It collects each offer's `departureHourString` and asserts that `prevOffers` is null for every part, because the day before the first priced day has no train left. It then returns to the last tab that had offers, so the existing detail and order-overview steps still find a departure to tap. If no tab has offers, the priced day was priced wrongly, and that should fail loudly rather than time out.

To check that no departed train is offered, I record `LocalDateTime.now()` before the activity starts. I combine each departure time with the chosen day and require every resulting time to be after that moment. Recording the time before start keeps the comparison conservative. One weak spot: a connection leaving after midnight would be dated to the wrong day under this combination. I'll keep an eye on whether day parts ever run past midnight. The failure message carries both the start moment and the departures so a flaky run can be read.

The date header check also needs a look. The offers header probably prints the day with two digits. The old check, `" ${today.dayOfMonth} $month"`, would then miss on the 1st to the 9th. I'll match a zero-padded day instead.

For the travellers test, the third traveller becomes `C_0_S`, a baby with its own seat, in place of the senior. The expected second row becomes "Baby with own seat (0-3)", so the test pins down that this passenger type gets a named row with first-name and surname fields like the others. That test also switches to the new helper, so it no longer depends on the hour either.

Behind this sit production changes the tests only describe. These are the calendar pricing a day only when a train remains, filtering of departed trains and the earlier-trains link on the first bookable day, and a label for the baby-with-own-seat type wherever passenger types are named. The payment screen is one such place and is covered by a separate order-flow test. What these tests must fix in place: the first priced day is today or tomorrow, its offers are all in the future, no day part offers earlier trains, and the baby row is named by its passenger type.